Logging in after the stored login key has been cleared is broken. When the key is fetched again, the caller is told "success" and then straight away "failure" as well, so a screen like the password login can go ahead and also fail on the same try. Each fetch should give exactly one answer: true when a usable key is stored, false otherwise. A request that fails should still show the connection-failure toast. The base activity must also keep building against the reworked service interface and API manager.

Right now `reGetLoginPublicKey` passes a `Callback<String, Void>` to `JalrovikApiManager.getRsaPublicKeyForLogin`. When the result is non-null and non-empty, it stores the key in `AppConfigPreference` and calls `function.apply(true)`. It then falls through to an unconditional `function.apply(false)`, so every success is followed by a failure. The new password login depends on this callback to decide whether to log in or give up, so the double call matters there. The API call probably now hands back a plain Object, with something other than a String when the request fails, like the other manager calls here that use `Callback<Object, Void>`. So I type the callback as Object and check with `instanceof String` rather than a null check. That one test covers null and any error object. I also put the false for an empty key in its own else branch, so each path calls the callback exactly once. An empty string gives false without a toast, as it does today. A result that is not a String gives false plus the toast.

The same class also has to follow the renamed service methods: `logout()` no longer takes an argument, and marking messages read becomes `updateMessageReadState`. A test should check three cases. A non-empty key gives exactly one true and is stored. An empty string gives one false and no toast. A null or non-string result gives one false and the toast.